Playlist carries guard code that adds noise without changing behaviour. Comparing play orders rechecks the list size, and opening a bundled list re-fetches and null-checks the context. I want these trimmed so the class reads plainly, with the same results.

`hasSameOrder` first tests identity, then `isSameAs`, then `size()` against the other list's size, then `Arrays.equals` on the two play orders. The play order probably holds one entry per item, so equal arrays already mean equal sizes and the size test adds nothing. Lists of different sizes must still come out unequal, and a test should pin that down. When expanding a list from assets, the code fetches `NetworkUtils.getContext()`, throws an `IOException` if it is null, then opens the asset. `AudioService.onCreate` calls `NetworkUtils.init(this)`. I still need to confirm that every path reaching asset expansion has done so too; if one has not, the old readable `IOException` becomes a `NullPointerException`.

I am keeping the folder lookup, which uses `key` when set and otherwise `id`, and the rule that joins folder and url. The same pass trims similar guards in `NetworkUtils` and `HttpFileFetcher`, and turns the `notificationManager` field in `AudioService` into a local. The asset-folder expansion check moves out of `PlaylistTest` into a screen-level test covering the three expandable screens. That test should still prove track3 comes from more.m3u in the screen's folder.